PurchaseClickAction cannot build a CheckoutPaymentCoroutine. It passes its five UI states typed as MutableState, while the coroutine's constructor wants MutableValueHolder. The objects are the same; only the declared type differs. The checkout purchase call should compile and launch without the caller casting each state.

CheckoutPaymentCoroutine's primary constructor takes the checkout repository, the pricing pack, the context, two strings, five states typed as MutableValueHolder, and a completion. PurchaseClickAction holds those same state objects under the MutableState name used in the composable tree, so the call does not type-check. I could edit every call site, but it is simpler to add a secondary constructor that accepts MutableState<*> in those five positions. It casts each one to MutableValueHolder and delegates to the primary. TopUpPaymentLambda gets the same bridge for MutableValueState, so both coroutines stay consistent.

The casts assume the runtime objects really are MutableValueHolder instances. If any caller passes a different MutableState implementation, the mismatch shows up at construction as a ClassCastException rather than later. I should confirm that the state factory the tree uses returns holders. A test should build the coroutine through the new constructor with states from the tree. It should then check that the payment flow writes to the same objects the UI observes.